The Axiom2 settings screen reads and writes device state through a different data holder and capability-repository access path than the rest of the Axiom2 module, which has settled on one shared device data cache. The settings screen should use that same cache and the same capability repository as the main screen, the device list and subsystem settings. Otherwise the protocol-optimisation flag, login state, device id and pending-refresh marker can disagree between screens. The visible result would be that settings picks the wrong presenter, opens the wrong user page, or misses a status refresh after reconfiguration.

Today `Axiom2SettingActivity` gets all of its shared state from `Axiom2DataManager.getInstance()`. The device id comes from there, read once when the activity is constructed. The lazy `mPresenter` checks `isInitialized` on it to pick between `Axiom2SettingPresenterV2` and `Axiom2SettingPresenter`. The User item checks `isLoggedIn` and `userName` on it. Before the AP-mode reconfiguration it sets `pendingUpdateStatus`. In `onCreate` it writes `pendingToken` from `deviceInfo?.deviceModel`. The reboot and verify-dialog helpers also read the device id from it. Capability loading goes through `Axiom2DeviceCapRepository.instance.getDatabase(this)` and `.instance.reloadDeviceCaps()`. `AndroidSchedulers` is imported from an unclear local package rather than RxAndroid.

The real need is consistency. `Axiom2MainPresenter` now writes the optimisation flag as `initialized` on `AxiomDataCache`, and reads login state there as `isLogined`. `DeviceFragment` and `SubsystemSettingActivity` have moved to the same cache, and they reach the repository as an object with `deviceCapCache`. If settings keeps asking a separate holder, the presenter choice probably no longer follows what the main presenter stored. The same likely holds for the login branch and the pending-refresh marker that reconfiguration relies on.

I could keep `Axiom2DataManager` as a thin alias that forwards to the cache. That would leave two names for one thing. It would also keep the old property names (`isLoggedIn`, `isInitialized`, `pendingUpdateStatus`) alive next to the cache's own names (`isLogined`, `initialized`, `pendingRefresh`), and the code shows the other screens dropping `isLoggedIn` and `isInitialized`. So I switch every access to `AxiomDataCache.getInstance()` with the cache's property names. I call the repository directly as `Axiom2DeviceCapRepository.getDatabase(this)` and `Axiom2DeviceCapRepository.reloadDeviceCaps()`, matching `SubsystemSettingActivity`. I import `AndroidSchedulers` from `io.reactivex.android.schedulers`. The schedulers chain, `DeviceInfoLoadedAction` and the surrounding logic stay as they are.

Several behaviours stay the same, and the comments around them still hold. The presenter is still chosen once, on first access. A later change to `initialized` does not swap it for this activity's life. The device id field is still captured at construction. `pendingToken` can still be null when `getHCDeviceInfo` returns null. The verify dialog still falls back to 0 for the channel count. A logged-in user still opens `UserDetailActivity` as `UserLevelEnum.Operator`. The delete path passes the cache's device id instead of the old holder's, which should be the same device. I still need to check that the cache exposes `pendingToken` and `pendingRefresh`, and that `pendingRefresh` is what the return path from reconfiguration actually consults.

Beyond this file, the same rename runs through `Axiom2MainPresenter`, `DeviceFragment` and `SubsystemSettingActivity`. There, `capCache` and `capMap` become `deviceCapCache`, the subsystem config list becomes `subsysConfigItem_array`, and `zoneStatuses` becomes `zone_array`. Any remaining reference to `Axiom2DataManager` or `Axiom2DeviceCapRepository.instance` elsewhere in the module needs a search so nothing keeps reading the old holder.

A test should pin down the following. With `initialized` set on the cache before the activity is created, `mPresenter` is a `Axiom2SettingPresenterV2`, and otherwise the base presenter. With `isLogined` true, the User item starts `UserDetailActivity` with the cache's `userName` and the Operator level. Choosing reconfiguration sets `pendingRefresh` to true before navigation. The reboot call and the verify-dialog `EXTRA_DEVICE_ID` both use the cache's device id. `pendingToken` ends up equal to the device model, or null when device info is missing.